Running the data services generator on a version that was imported through the console as an observation model fails today. Such a version has no stored model in the lifecycle repository. Generation should fall back to the observation model the repository keeps for that version, so these versions can still be built and deployed.

Right now runDSG fetches the model bytes with repository.getModel(modelId, version) and disconnects. It then loads the tablespace properties and runs the generator on whatever came back. For a console-imported observation model, that version holds no model, so model is an empty array and the generator has nothing to work with. The observation model itself is stored in the repository reached through RepositoryAccess on the Constants.REPOS_DATASOURCE data source, via getOMModel(modelId, version). When model.length is 0, I look up that data source through JNDI and load the observation model instead. I only fall back on the empty case, so versions that do have a stored model behave exactly as before.

There is one catch. The observation model was imported together with this version, so it is probably already among the deployed versions that the generator's change management compares against. Comparing against older deployments would then report the model against itself. So on this path I also set PropConstants.IGNORE_OLDER_DEPLOYMENTS to "TRUE" on the config. That writes into the caller's Properties, which is acceptable here. I should check that getOMModel returns something non-empty for a missing OM. A test should pin down that an empty stored model triggers the OM lookup and sets the flag, and that a non-empty model leaves the config untouched.